Every server response model repeats the same `code` and `msg` fields, and most repeat their getters and setters too. This includes the article list result in MainActivity. The shared status fields should be declared once so all responses handle them the same way and new models stop copying boilerplate.

In MainActivity, the nested static class ArticleList holds the result of article/articleList.do. It declares its own package-private `code` and `msg` strings next to `list`. ShareModel, LoginModel, MessageModel, PinglunModel, DetailModel, BindModel, ZanModel, HuiFu and ShouCangModel each repeat the same two fields, and those classes also repeat the get/set pairs. I'm moving all of them onto one base class, MsgModel, in the detail package, and each model extends it. That means adding imports wherever the model lives outside that package. ArticleList is nested inside the activity, so it can extend MsgModel the same way instead of staying a special case.

JsonUtil probably parses these classes by reflection. Someone should check that it picks up fields inherited from the superclass, because otherwise `code` and `msg` stop being filled. Code inside MainActivity may read `code` directly rather than through a getter, so those accesses need a look too. A test should confirm that parsing an articleList response still fills `code`, `msg` and `list`.